FirebaseAuthHelper is hard to read because some local names say nothing about what they hold. In awaitSignedIn, the caller's continuation and the cancellable continuation wrapping it carry a numeric suffix. In the provider-email loop, the email is held in a variable called str. Rename these so the code reads clearly. Behaviour must not change, including the listener cleanup on cancellation and the email fallback order.

awaitSignedIn takes a ContinuationImpl parameter named continuationImpl2. It wraps the intercepted form of it in a CancellableContinuationImpl named continuation2 and calls initCancellability. It then registers an AuthStateResumer as an auth state listener, attaches an invokeOnCancellation handler that removes that listener, and returns getResult. The trailing "2" suffixes imply a first version that doesn't exist, and they make it hard to tell the incoming continuation from the one being built. I'll call the parameter completion, which is the usual name for a suspend function's caller continuation, and the local continuation. Further down, the provider-data loop stores userInfo.getEmail() in str, tests it with TextUtils.isEmpty, and then returns userInfo.getEmail() again. I'll rename str to providerEmail.

This is a rename only. I'm leaving the second getEmail() call in place rather than returning providerEmail, even though returning the variable would be tidier. The call is probably harmless, but changing what gets returned is a separate decision from renaming. The order of operations also stays the same: initCancellability before addAuthStateListener, then the cancellation handler. That ordering is what the existing comment relies on. The unused coroutineSingletons local stays too.

All the names involved are locals or a parameter, so no callers need updating, and Java doesn't bind positional arguments by name. Existing tests should be enough. They need to cover two things: cancelling awaitSignedIn removes the listener, and the email lookup falls back to the first provider whose email is non-empty.